The generated Gson type adapters, ExclusiveItemCheckedTypeAdapter among them, wrap every read from a looked-up adapter in an explicit cast such as (Integer), (Icon), (Float) or (List<Integer>). The adapter's generic type already fixes what comes back, so these casts are noise. They make the parsing code harder to read and draw redundant-cast warnings. Clean them up across the adapters so the code is easier to maintain, without changing how any field is parsed or how JSON nulls are handled.

Most cases in the read loop call gson.getAdapter(SomeClass.class).read(reader) and cast the result to the field's type. For the primitive ratio field it casts to Float and then calls floatValue(). Because getAdapter with a Class<T> returns a TypeAdapter<T>, read already yields T, so every cast just repeats the static type. The same holds for ids: IntegerListTypeToken is probably a TypeToken<List<Integer>>, and the overload taking a TypeToken then returns a List<Integer>. I still need to confirm that declaration, because the ids cast can only go if it is true.

I plan to drop the casts and change nothing else. I am not restructuring the branches. The `valid ? ... : null` ternaries keep giving null to the boxed fields (rank, icon, weight, scale, ids, badge, count) when the token is JSON null. The `if (valid)` guard on ratio still means a null leaves the primitive untouched, so floatValue() is only reached for a non-null token, exactly as before. Generic erasure means the compiler still inserts a checkcast where the value is used, so runtime behaviour, including a ClassCastException from a misbehaving custom adapter, should stay the same.

The sibling adapters have the same pattern and get the same treatment: DeviceProperties, WeightsItemTypeAdapter, FoodCategoriesItemTypeAdapter, NutrientsItemTypeAdapter, WeightTypeAdapter and WeightAdapter. Tests should pin down that deserialization is unchanged: populated fields parse to the same values; nulls set the boxed fields to null; a null ratio keeps its prior value; and the ids list round-trips as integers.